The shared click dispatcher still calls helpers that are out of step with the rest of the app. It builds login navigation with a homegrown navigation-action class. It goes back through an opaque `K()` call on the NavController. It submits the new password through a view-model method name that no longer matches. Other screens and listeners are moving to the standard Jetpack Navigation API and the current view-model and session names. This dispatcher needs to follow so that it compiles and behaves the same as those screens.

ClickHandler switches on an id and casts the target to a fragment or activity. Case 3 sends LoginFragment through navigateSafely with `NavAction(2131361887)`. The password branch, after validation and hiding the keyboard, calls `viewModel.changePassword` with a User that carries only the new password. Cases 19, 22 and the default branch (EditNotebookFragment when confirmDiscardChanges is false, StoriesSuccessFragment, TermsFragment) call `navController.K()`, whose name is unclear. Nearby listeners such as HomeTransitionClickListener and EditProfileTapListener are already being moved to `ActionOnlyNavDirections`, and ToggleAcceptClickListener to `navigateUp()`. TermsFragment itself is moving from `K()` to `navigateUp()`. I'm treating `K()` as the same up-navigation.

I'll use `ActionOnlyNavDirections` with the same raw id instead of keeping a custom wrapper, since it is the standard type for an argument-free action and matches the other files. I'll also switch the password branch to `postUser`, which is probably the name the view model now exposes. Before relying on that, I need to check its signature and behaviour, in particular that it does a password change when given a User holding only a password. The EditNotebook guard stays as it is, so up-navigation still happens only when confirmDiscardChanges returns false. The default branch still casts anything unmatched to TermsFragment. A test should check that case 3 navigates with action id 2131361887, that cases 19, 22 and the default branch pop the back stack, and that an invalid password never reaches the view model.